The FAQ screen reaches its layer fragment through explicit getLayerFragment() calls, while the other my-page and login fragments are moving to Kotlin property access. FaqFragment should do the same so all fragments read the same way, with its behaviour unchanged.

FaqFragment calls getLayerFragment() in four places. The confirm callback of the YesPopupFragment dialog uses it to dismiss the popup before dispatching a back press, and the same call shows that dialog. The item click path uses it to store model.seq in recyclerStates under "seq" and then calls changeLayoutFragment("mypage_faq_detail", slide, false). The same cleanup is going through FaqDetailFragment, NoticeListFragment, WebPageFragment, NorriLorFragment, MypageFragment and others. The accessor on BaseFragment probably gets reshaped so that the property form is the natural one, so I switch each call to layerFragment and change nothing else.

The order matters on the FAQ path: seq has to be in recyclerStates before the layout changes. FaqDetailFragment now reads "seq" from recyclerStates rather than params, so this write has to stay where it is. A test should check that tapping an FAQ item leaves seq in recyclerStates and opens mypage_faq_detail. It should also check that confirming the error popup both dismisses it and triggers the back press.